The Koin definitions for the reporter and its siblings use meaningless short names such as oe.a_2, le.a_2, me.b_2 and scope.b for the scope, parameters, qualifier and lookup. That makes the dependency wiring hard to read and check. It should use readable Koin names, so a maintainer can see at a glance which bean is resolved with which qualifier.

The `invoke` method of `ReporterStateDefinition` casts its receiver and argument to oe.a_2 and le.a_2. It builds a qualifier of type me.b_2 from "first_run_qualifier" and calls `scope.b` twice: once for `MviEventsReporter` with no qualifier, once for a Boolean with that qualifier. It then unboxes the Boolean and builds a `LoggingScreenListener`. The behaviour is fine. The names are the problem, because nothing tells a reader that `b` is a scope lookup or that me.b_2 is a string qualifier.

I am moving this file onto the real Koin types: `Scope`, `ParametersHolder`, `StringQualifier` and `scope.get`. The sibling definitions and the module builder get the same treatment, since a partial rename would leave mixed names that don't line up. I'm keeping `a0.a_2.S` and the k_2/d0_2 helpers as they are, because their meaning is still unclear and renaming them is a separate step. The lookup order, the null arguments and the qualifier string must stay exactly the same. The null-unboxing risk on the Boolean also stays, as the comment notes. A test should resolve `LoggingScreenListener` from a module that binds the reporter and the qualified Boolean, and check that the `firstRun` value comes through.